When a user changes their password, the app shows "修改成功，请重新登录!!" and opens the login screen, but only the reset screen closes. Earlier activities stay on the back stack, so pressing back from login returns to logged-in screens. After a password change the user should be fully signed out, with nothing to go back to.

On a successful reset, the current code shows the toast, calls OpenActivity(LoginActivity.class), runs loadExitDatas(), and then calls finish(). That last call closes only PersonalResetPswdActivity. The personal pages and main screens that led here remain on the stack under LoginActivity, so back navigation undoes the forced re-login.

I want to close every tracked activity instead of just this one, and AppManager already has AppExit(context), so I'll call that in place of finish() and import it. What I need to check is whether AppExit only finishes activities or also kills the process. If it kills the process, the LoginActivity that was just started goes with it. The order of the calls also matters: LoginActivity has to be started, and probably registered with AppManager, before the exit runs. Otherwise the new login screen could be closed along with the others. A manual test should confirm the login screen stays visible after the password change and that pressing back leaves the app instead of reopening a logged-in page.